The settings list screen does not compile against the rest of the app. Its base class, its subscription and scheduler types, and the names of its Rx operators are unclear names that nothing in the project resolves. Several helpers are called with the wrong receivers or parameter names, and most rows open their sub-screens through a destination API that no longer exists. The screen should build and be injected like the other settings screens. Each row should push its sub-screen, and on return the row the user came back from should be highlighted. This matters because signed-in users reach the screen from the account entry.

The fragment extends a base type, `dagger.android.support.i_2`, whose name is unclear. It holds its analytics and consent subscriptions as `gu.c_2?`, and it chains `d0(dv.a.d())`, `R(eu.b.e())` and `a0(...)` on the tracker's streams. None of these resolve to anything the project uses. The injector expects a `DaggerFragment` whose fields it fills in. Going by the shape of each chain, the three calls probably mean subscribe on a background scheduler, observe on the main thread, then subscribe with a success and an error handler. I use RxJava3's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for them. The tracker's `propertyChanges` and `consentRequirementsStream` become explicit `getPropertyChanges()` and `getConsentRequirementsStream()` calls. Error handling stays as it is: an error is only logged and the row keeps its last visibility.

Several helpers have moved or changed shape. `findDynamicMenu` and `listenForLayoutReady` now come from `app.util` and are called on the fragment itself, without passing `this`. `makeGone` and `makeVisible` now come from `app.accessibility4`, and `NowTheme` from `app.theme`. `AccessibilityUtils.setRoleAndContentDescription` takes `roleDescription` and `contentDescription`, not `widgetType` and `accessibilityText`. `TitledDialog` exposes `createWithTitleRes`. The impersonation repository probably exposes `isImpersonating` as a property rather than a function, so the voice-over visibility check reads it without parentheses. That check otherwise keeps the same conditions: the tracker exists, analytics are allowed, the user is not impersonating, and the network is connected.

Navigation is the larger part of the work. The rows used a `factory.create()` pattern or ad hoc helpers such as `createDestinationScreen()`. I switch each row to the destination method its screen offers: `settingsThemeDestination()`, `swipeFromEdgeDestination()`, `languageScreen()`, `GalnoTroPreferencesFragment.destination()` and `PinSettingsFragment.securityDestination()`. The office map row is different. According to the comment I am leaving there, the maps settings screen is still out of the project. I push a static destination of type `INDOOR_NAVIGATION` through `DestinationFactory.create` and drop the `MapsSettingsFragment` import. I considered keeping a `factory.create()` wrapper class for it, the way the analytics and notifications settings now have one. A direct factory call with a note is smaller and easier to replace once the real screen lands. The `createStaticDestination` import also moves under `DestinationFactory`.

The click markers need care. Each `open*` method stores a `ScreenState` value, and `handleClickedItem` maps that value back to the same row to animate its background. The two places must stay in step. `Skipped` and `Unauthorized` now sit under `ScreenState.Progress`, not `Outcome`. I change the theme and swipe-from-edge markers in both the opener and the `when` branch, or those rows would silently lose their highlight. `Failure`, `Timeout` and `Offline` stay under `Outcome` in both places. The language picker still stores no marker, so returning from it highlights nothing. Each branch still resets the marker to `ScreenState.Idle` before it animates.

Other parts of the project have to line up with this screen. The view model's `updateClickedItem` takes any `ScreenState`, which fits. The Dagger component needs a subcomponent that injects this fragment's fields: view model factory, theme repository, analytics and impersonation providers, pin manager, voice-over binders, API version provider and theme colors. Whatever pushes the settings list also needs a destination for it. `navigateTo` still skips navigation silently when no dynamic menu is found, and `showImpersonatingDialog` still does nothing once the fragment is detached.

A Robolectric test should sign in against a stub instance, start the tabs activity and wait for the active tab. It should then push the settings destination onto the tab's stack and check that the fragment sitting in the tabs container is this screen. The language, notifications, security and temporary banner rows should all be visible. Clicking the banner row should open the banner settings. That test covers injection, the view binding and the navigation path together.